Several helpers in GenericUnixUtils, and the debug call in GenericUnixShellInterface, build short strings by chaining a fresh StringBuffer's append calls and then calling toString. This is verbose and hard to read. The code should read as plain string expressions, with every output unchanged.

Today `debug` prints "gu.dbg: " followed by the message, and only when the `genericunix.debug` system property is set. `getPlatformLauncherResource` and `getVerifyClassResource` join the resource home with `guLauncherScript` or `verifyJar`. Each of these builds a new StringBuffer, appends the pieces and returns `toString()`. StringBuffer is synchronized, which buys nothing for a local temporary. The main cost, though, is readability.

I'm replacing each chain with plain `+` concatenation. The compiler generates the builder for it, so I see no reason to switch to an explicit StringBuilder or `String.format`. One edge case is null operands. `append(null)` and `+` both produce "null", so the results match. The debug guard stays as it is. The same pattern in GenericUnixShellInterface's call to `debug` gets the same treatment. Other callers probably use it too and still need a look. A test should pin the exact strings returned by both resource getters, and the debug output with the property set.